Our generated DAOs, including the outlet logo, sales report and sync history ones, look up result columns through a small in-house cursor helper package instead of the column lookup utility that ships with Room. That means we maintain a second copy of logic the library already provides, and it may drift from how Room itself resolves column names. I want every DAO to use Room's own cursor utility for these lookups, so the in-house helper can eventually be dropped. Query results must map exactly as they do today.

Every read method in `OutletLogoDaoImpl` follows the same pattern. It runs the query through `DbUtil.query` and resolves each column's index by name with `CursorHelper.columnIndexOrThrow`: type, filename, url, hash, isSync, the timestamps, and the creatable and updatable id and type pairs. It then reads rows by those indexes. The two list readers pre-size an `ArrayList` to `cursor.getCount()` and loop with `moveToNext`. The single-entity reader checks `moveToFirst` and otherwise leaves the entity unset. None of that mapping needs to change. Only the source of the index lookup does.

The problem is the dependency itself. `CursorHelper` duplicates what Room already exposes as `androidx.room.util.CursorUtil`, which offers `getColumnIndexOrThrow` and `getColumnIndex` with the same shapes. Keeping a private helper means one more package to maintain. It also carries a risk that its name-resolution rules differ from what Room-generated code expects. Room's version probably also copes with quoted or prefixed column names in ways a hand-rolled helper might not, though I would still confirm that against the library source.

I could keep `CursorHelper` and have it delegate to Room, or call `Cursor.getColumnIndexOrThrow` directly on the Android cursor. The delegating wrapper keeps a pointless layer and still leaves the package around. Going straight to the Android method would skip whatever normalisation Room does and differ from other Room-backed code. A straight swap to `CursorUtil` keeps each call site one line, with the same argument order, so I prefer it. I am changing only the import and the method names.

The edge cases to watch are in the lookup semantics. `getColumnIndexOrThrow` must still throw when a column is missing, since the mapping assumes every index is valid. In `SalesReportDao` the non-throwing variant matters more. The code checks for `-1` on the "id" column and closes the cursor and returns early, so `CursorUtil.getColumnIndex` must also return `-1` for an absent column. I believe it does, but that is worth a quick check. Empty results should still give an empty list, and a single-row lookup with no row should still leave `_entity` null.

This is not a single-file change. `SalesReportDao` and `ServerSyncHistoryDaoImpl` get the same treatment, and probably other DAOs as well. A project-wide search for `cursorutil.CursorHelper` should come back empty before I consider deleting that package. The module also needs Room's runtime artifact on its classpath for `androidx.room.util` to resolve, and the build files still need a look to confirm that. Once nothing references the old helper, its removal can follow separately.

For tests, I want each outlet logo read path checked against an in-memory database. Every field must come back as stored, including the isSync flag, where any non-zero stored value reads as true. The list readers must return an empty list for no rows, and the single reader must return null. A query missing one expected column should still throw instead of silently mapping garbage. For the sales report path, a cursor without an "id" column should leave the map untouched.